Views looked up by id after inflation come back as platform types, so a layout missing an id only fails later with a vague null error, far from its cause. Fail right at the lookup, and tighten the call-list items parameter to non-null elements.

In DashboardCallListViewHolder, the helper that inflates item_generatable looks up label and the callListTypeContainer badge with findViewById and uses them right away. The lookup is a Java method, so the result is a platform type. If the layout lacks the id, the failure shows up later as a generic null dereference at label.text rather than at the lookup. I'll assert non-null with !! at each lookup so a missing id fails where it is looked up and both values are plainly non-nullable in Kotlin. I prefer this over safe calls, which would quietly skip the label text and the badge and hide a broken layout. The same pattern goes into the view holders, custom views and bottom sheets elsewhere. The items parameter also narrows to List<Any>?, since null elements aren't expected, and each caller still needs checking to confirm it passes that type.

Behaviour stays the same when the layouts contain the ids: a null name still shows "Unknown", and the badge still comes from the newly inflated item. A useful test inflates the item and asserts that label and badge resolve and that a null name renders "Unknown".